In ManualTokenEntryFragment and many other fragments, the error handling checks a DataServiceException's status against a bare 500. That status should be expressed with the standard named HTTP constant, consistently across fragments, so the intent reads clearly and the checks stay uniform.

Right now, when the token check fails, ManualTokenEntryFragment hides the progress bar and shows the complaint info view. It then compares the DataServiceException's field I to the literal 500. A match shows "Internal server error". Anything else shows "Could not check the token, please try again". The field name I is unclear, so the bare number is the only hint that this is an HTTP status. The same literal appears in PainterProfileFragment, ProductListingFragment, LiveTrainingDetailsFragment and other fragments.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_INTERNAL_ERROR. That constant is part of the JDK and has the same value, 500, so I don't need a project-level constant. Behaviour stays identical, including the fallback toast. I'll make the same replacement in each fragment that checks the literal, and the remaining files probably still need a look. A test only needs to pin down that a DataServiceException with status 500 still produces "Internal server error" and any other error still produces the fallback message.